The score card screen is hard to read and maintain. It checks Android versions against bare numbers (16, 19 and 26). It relies on shared fields in Playing whose names say nothing true about their job: one decides whether the first-round rank table is built, the other counts consecutive wins. Local names in the immersive-mode listener are vague too. Rename these so the code says what it means, and use the same version checks in the other activities. Game behaviour, streak achievements and immersive mode must stay exactly as they are.

ScoreCard does several things with opaque names. When it builds the rank list, it tests Playing.opponentNum == 1 && !gameEnd to decide whether to walk ChipTable.chipTableViews. recordGameResult treats Playing.noPlayer as a win-streak counter: a win increments it, a loss sets it to 0, and the streak achievements fire only when the count is exactly 3, 5 or 10. The doc comment already has to explain that noPlayer means a streak. That is the clearest sign the name is wrong. The version checks compare SDK_INT against 16, 19 and 26, and the immersive listener uses decorView2 and a parameter called i.

None of this is a functional bug. The cost is readability. A reader has to work out that opponentNum == 1 gates the first-round path, and that noPlayer is a streak. A bare 19 next to IMMERSIVE_STICKY comments reads less clearly than a named release. So I rename the two Playing fields to firstRound and winStreak, and update the doc comment to match. I switch the checks to Build.VERSION_CODES.JELLY_BEAN, KITKAT and O, which are 16, 19 and 26. I rename decorView2 to decorView and i to visibility.

I also considered wrapping the streak logic in accessor methods on Playing, or moving it into a small class. That would change more call sites and invite behaviour drift in a cleanup meant to be neutral, so a plain rename is enough. The 5894 literal passed to setSystemUiVisibility is equally opaque, and other activities spell out their flags. Expanding it here is a separate step that would need careful checking bit by bit, so I leave it as it is for now.

The comparisons must keep their exact forms. The JELLY_BEAN and KITKAT checks stay >=, and onCreate keeps == O, so the Transparen11 style still applies only on API 26. The "below API 16" avatar path still loads the drawable without setting it, and the immersive listener still reapplies flags only when the fullscreen bit is cleared. The streak checks still use equality, so a streak that goes past 3 without landing on 5 or 10 earns nothing new. These are the same behaviours as before, and I am not altering them in this pass.

The renames only compile if the field declarations in Playing change too. Every other reader or writer of opponentNum and noPlayer needs the same update, which probably includes Playing itself. I need to search the project for those. The same version-constant swap belongs in CoinMarket, UserProfile and AchivementClass, and anywhere else that compares SDK_INT to a bare number. UserProfile's onClick parameter v1 gets a clearer name in the same spirit. CoinMarket's setupLayout can drop its throwaway temp views and cast the layout params directly. That is the same object, read without an intermediate local.

Because this is meant to be behaviour-preserving, a test should pin down recordGameResult. Three wins in a row should reach winStreak == 3 and try the three-game-row achievement. A loss should reset winStreak to 0. Reaching 4 should not trigger any streak achievement. A second check should confirm that the rank table still fills from the chip table views when firstRound is 1 and the game has not ended, and does not do so otherwise. Version-gated paths are hard to unit test, but a build should at least confirm every constant resolves.